The DI provider classes, StatsRepositoryProvider among them, implement and take an unclear type named m.a.a instead of the standard provider interface. This makes the wiring hard to read and probably keeps them from fitting the standard injection contract. They should use javax.inject.Provider for their own type and for every dependency they hold, with no change in behavior.

StatsRepositoryProvider implements m.a.a and keeps four fields of that type, cacheProvider for HoroscopeApi, detailsProvider for ZodiacUtils, prefsProvider for StaticContentRepository and clockProvider for UserRepository. The constructor takes the same four and assigns each one to its field. The name m.a.a says nothing about its role, but these classes clearly act as lazy suppliers, so javax.inject.Provider is the natural interface. I am using the fully qualified name and not an import. That matches the sibling providers (ItemRepositoryProvider, BirthSignProvider, SettingsProvider and others), which get the same treatment in the same pass. Keeping one style across all of them matters more than shorter lines.

The field names and constructor order stay as they are, so callers do not need reordering. Whatever builds these providers, probably the ViewModel factory wiring that is also being reworked, has to hand in javax.inject.Provider instances, and I still need to check every construction site. The get method further down the class probably calls get on the old type, so I also need to confirm it compiles against the new interface. A test should build StatsRepositoryProvider from four simple javax.inject.Provider stubs and check that it returns a working repository.